The billing info screen's binding class still refers to the old binding-adapter helpers and to an included-layout binding type that no longer matches the layout it inflates. Several binding helpers in the app have been gathered under the app.binding package: view visibility and debounced-click handling, and compound-button checked state and its listener. Other generated bindings, such as the inbox tab and cargo sheet, are moving with them. This binding needs to follow, so the project compiles against the consolidated helpers and the user-info form include is typed correctly. Runtime behaviour of the billing info screen should stay the same.

FragmentBillingInfoBinding currently imports CompoundButtonBindingAdapters from a bare adapters package and ViewBindingAdapters from a bare binding package. It calls them in executeBindings. setVisible handles mboundView1 and mboundView8. setOnDebouncedClick handles mboundView7. setChecked handles corporateType, personalType and mboundView6, and setCheckedChangeListener attaches to mboundView6. RadioGroupBindings already lives under app.binding.views. The two older packages are the odd ones out, and the rest of the codebase is moving off them: the inbox tab and cargo sheet bindings now call ViewBindings from app.binding.views. Once those old classes go, this file stops compiling, so it has to move too.

The change is mechanical. View-level calls go to app.binding.views.ViewBindings. Compound-button calls go to app.binding.adapters.CompoundButtonBindingAdapter, singular. The method names and argument lists stay the same: setVisible(view, boolean), setOnDebouncedClick(view, action, null), setChecked(button, boolean), and setCheckedChangeListener(button, null, inverseListener). So no call site needs reshaping. I still need to confirm that the new classes expose exactly these static signatures, and that the debounced click and the listener wiring behave as before. The cargo sheet used a separate setShown and is now routed to setVisible. That is not my concern here, but it shows the helpers were merged, not just renamed.

The second part is the included layout at bindings[9]. It is held as mboundView21 and is currently cast to HolderBinding2. That name says nothing about the layout, and it probably no longer matches what is generated for the user-info form include. I am retyping the field and the cast to UserInfoFormBinding. The surrounding code relies on setHolder(PersonalUserInfoLiveDataValue), setContainedBinding and executeBindingsOn. I need to check that UserInfoFormBinding offers setHolder with a compatible parameter type. If it doesn't, the cast compiles but the setHolder call breaks. I am not touching mboundView22, which stays a TraderInfoBinding.

Dirty-flag logic and ordering must not shift. The listener is still attached only when bit 64 is set, on a full invalidate. Checked states still follow masks 112, 100 and 104, and visibility follows 98 and 97. The child binding is still executed last, after it has received its holder. Keeping the calls one-for-one is what keeps those comments accurate. Other generated bindings that still import the old helpers will need the same sweep, and the old classes can only be deleted once nothing references them.

For testing, I'd inflate the billing info fragment and check a few things. Progress and content visibility should follow the view model's LiveData. The personal and corporate radio buttons and the checkbox should reflect their checked values. Toggling the checkbox should write back through mboundView6androidCheckedAttrChanged to the current view model, even after the view model is swapped. The update button should fire its action only once under rapid taps. The personal user-info include should also display the holder it was given.